The rating test switches on the rate logic and the rate gift by writing those settings directly. Those settings should come only from the config server's answer, which arrives with the area check at app start. The test should reach the rate dialog the same way real users do, so it checks the real path.

Right now showTheRateDialog calls setValue on AppSettings.rateLogicOn and AppSettings.rateGiftShow itself, using PROPERTIES[25] and PROPERTIES[33]. That turns the rating on without the server. In the rest of this change, NetworkClient.handleResponse stores the server-only settings from a 200 answer, and rateLogicOn and rateGiftShow are among them. If the test keeps writing them by hand, it hides whether the server path works. The hardcoded property indexes are also fragile. So I drop the direct writes and keep only the watch count, which stays a local counter set with setAllWatchCount2(1).

Because the answer comes back asynchronously, the test has to wait for it before it launches home. Region is stored in the same handling step as the settings, so a non-empty getRegion() is my signal that the answer has been handled. I call host.await with Duration.ZERO and that condition, which needs the java.time.Duration and NetworkClient imports. The test then pins that the rate dialog shows once the server's answer has enabled the rating. This assumes the fake config server's answer turns rateLogicOn on, and probably rateGiftShow too, which still needs a look.